The dump player that replays recorded workspace sessions is hard to read and fragile to build. Its split-plane handler labels its arguments as offsets, rotations and a "visible" flag, while the values are really a plane normal, a point on the plane and a flag for gluing caps. The piece and tool handlers call a scale value "weight". The field that echoes each event is called "recorder", but it only prints. The file also imports a Windows-only internal AWT class it never uses, which probably breaks compilation on other platforms. Fix the naming and drop the stray import, without changing replay behaviour.

Right now `WsDumpPlayer` handles each `WorkspaceListener` event in two steps. It forwards the event to a `PrintingListener` held in a field called `recorder`, and then applies it to the live simulation. In `onSplitPlane` it receives `parametricSpec, offsetX, offsetY, offsetZ, rotateX, rotateY, rotateZ, visible` and passes them in that order to `Piece.splitPlane`. That method actually takes `nx, ny, nz` as a plane normal and `px, py, pz` as a point on the plane, builds `d = -(n·p)` from them, and treats the string as an alias for the new piece. `Recorder.dumpSplitPlane` writes the values in the same order. So the numbers line up, but the names in the player describe a different operation. The same mismatch exists in `onSplitPoint`. The file also imports `sun.awt.windows.WComponentPeer` and never uses it.

Because Java binds arguments by position, the wrong names never caused a wrong result. They still mislead anyone debugging a replay, since "rotateX" suggests an angle, not a coordinate of a point. The `recorder` field is easy to confuse with the real `Recorder` that writes dump files, when all it does is print. The unused import is a build hazard: a `sun.awt.windows` class is probably missing on non-Windows JDKs, so the import alone can stop the file from compiling.

I'm keeping this strictly to renaming. The split parameters become `newAlias`, `nx, ny, nz`, `px, py, pz` and `glueCaps`, matching the names I'm giving `Piece.splitPlane`/`splitPoint` and `Recorder.dumpSplitPlane`/`dumpSplitPoint` at the same time. `weight` becomes `scale` in `onCreatePiece` and `onCreateTool`, and the field becomes `printer`. In `onSplitPlane` I'll call `p1.splitPlane(...)` directly instead of re-casting `to`, since `p1` is already that cast. I'll leave the `@SuppressWarnings("sunapi")` annotation alone for now. Reordering arguments or changing types would be tempting, but any reordering would also have to change the dump's byte layout, and old dumps would then replay incorrectly. The order of the writes in `Recorder` stays the same, and only its local names change.

The main risk is getting the order wrong in a long positional argument list, because six of the parameters are doubles and the compiler would not notice a swap among them. I'll check both call sites in `onSplitPlane`, the one to `printer` and the one to `p1`, against `Piece.splitPlane`, and likewise for `onSplitPoint`. `splitPoint` converts its point into world coordinates using the body transform, while `splitPlane` uses its point as given. Renaming doesn't affect either, but it shows why naming the values "offsets" was misleading.

Related code gets the same treatment. In `Piece`, `attachments`/`cl` become `newAlias`/`glueCaps` and `dispose2` becomes `detach`. The `Recorder` parameters are renamed. The test harness drops its own `WComponentPeer` import, and its `printCollisionStats` should call `printStats` instead of `copyStructure`. The `WorkspaceListener` interface and `PrintingListener` probably still use the old parameter names and need a look so the whole chain reads the same. The comment in `Recorder` points at `WorkspaceDumpReader2`, which reads these records and should also be checked for consistent names.

A test should record a session that includes a plane split and a point split, replay it through the player, and check that the resulting pieces, their ids taken from `otherObjectId`, and their bounding boxes match the live run. It should also confirm that the printed output for each event is unchanged. Compiling the module on a non-Windows JDK checks that the stray imports are gone.